In ProjectSettings, the loops that scan `arrayOfJar` for plugin jars use the meaningless loop variable name `element1`. Readers have to trace back to see that it holds a jar file name. Please give it a descriptive name, with no change in behaviour.

Two methods in ProjectSettings follow the same pattern once `SearchJar()` returns non-null. Each iterates over `arrayOfJar`, assigns the current entry to `sIdeName`, checks whether it ends with ".jar", and then builds a path by appending it to `IdePluginWorkspaceDir`. The loop variable is called `element1`, which says nothing about what it holds. Each entry is clearly a file name, since it gets a suffix check and is concatenated onto a directory path, so `fileName` is the honest name. I use the same name in both loops so they stay parallel.

This is purely a rename inside each loop's scope. I still need to check that no other local called `fileName` exists in either method, which would shadow it or clash with it. The loop bodies, the `sIdeName` assignment and the ".jar" filter stay exactly as they are. No test changes should be needed, and existing behaviour around jar discovery should be unaffected.